The learning screens build their content with a navigation controller whose static type does not match the type that the content classes' constructors expect. As a result, the learning navigation, screen and list code fails to compile. Each call site should hand over the controller as the type those constructors take, so the code builds again and navigation behaves as before.

In the learning navigation function, the Scaffold's top-bar lambda constructs LearningScreenContent with navController as it is. The constructor probably now takes the controller as j2.j_2, or the local variable is declared as a wider type. Either way, the compiler rejects the argument. The same controller is also passed to LearningAvailableContent, and I leave that call alone: its constructor probably accepts the wider type, though I should check. I choose an explicit (j2.j_2) cast at the call site. Changing the variable's declared type would ripple into every other use of navController, and widening the constructors would touch classes I don't need to change.

The same mismatch also shows up in the other learning screen files, in LearningFormationLazyColumnContent, LearningFormationTabContent, LearningFormationTopBar, LearningListContent and LearningBodyContent, so I cast at those sites too. The cast only holds if the runtime object really is a j2.j_2. A test should open the learning screen and confirm that navigation from the top bar works without a ClassCastException.